The digital camera tutorial dialog crashes when it attaches under a parent fragment that doesn't provide a tutorial callback. Such a parent might not be a callback provider, or its provider might return null. The dialog should still open in that case, with no callback, and not crash.

In onAttach, DigiCameraTutorialFragment asks parentFragment for a callback. If the parent is a DialogCallbackProvider, it calls provideDialogCallback with its own class, and otherwise it takes null. The result is then cast with a non-nullable `as TutorialCallback`. That cast throws whenever the expression is null, so there are two crash paths: a parent that is not a provider, and a provider that returns null. The existing comment says this outright, which makes hosting by a supplying parent a hard requirement. I want to drop that requirement, and the simplest fix is to make the cast nullable, `as TutorialCallback?`. Null then flows into tutorialCallback instead of throwing. I'll rewrite the comment to describe that behaviour. WalletSettingDialogFragment has the same cast pattern and gets the same treatment.

A nullable cast still throws if the provider returns an object of the wrong type. I think that's fine, because it is a real wiring error. I still need to check that tutorialCallback is declared nullable, and that every place that uses it, probably the dialog's button handlers, calls it with `?.` and doesn't force it with `!!`. A test should attach the dialog under a plain parent and under a provider that returns null, and confirm that no exception is thrown and the callback stays null. It should also attach under a provider that supplies a callback and confirm that callback gets used.